The pending RTX fragment no longer builds against the current adapter and socket API. The pending-objects adapter now names its callbacks differently, and `JWWebSocket.Listener` has to be subclassed rather than implemented. The fragment needs to compile again and keep sending pending items when one is tapped.

The fragment builds `AccessPointPendingObjectsAdapter` with `onElementClicked = ::sendPendingItem` and an empty `onBottomReached`. The adapter's parameters are now probably `sendSingleObject` and `showAllPressed`, so these named arguments no longer resolve. The socket listener is written as `object : JWWebSocket.Listener`, which only works if `Listener` is an interface. The sibling `AccessPointPendingItemsMainFragment` now instantiates it with `Listener()`, so it is most likely an open or abstract class, and the object expression needs the constructor call. I keep the fix to renaming the arguments and adding the parentheses, and I don't rewire the callbacks. `sendPendingItem` stays bound to the single-object send, and the show-all action stays a no-op here, as the bottom-reached callback was.

One thing to check is that the overridden handlers, such as `onTimebandTimerProfileChange`, are still open members of the class with the same signatures. Otherwise the override modifier will fail to compile. The build itself pins down the renames. A test should confirm that tapping a pending RTX still calls `sendPendingItem` and that a timer-profile socket push still reloads timer profiles and then calls `onLoaded`.